SwitchObserver is still marked as a temporary skeleton. Its header says the real class waits elsewhere, and kinds 2 and 3 have an empty branch that silently ignores emissions. The kinds that screens in the build actually use (0, 1, 4, 5 and the plain-callback case) already hold their real bodies. This class should now stand as the real one, with documentation that explains how cls relates to target and value types, and without placeholder branches. Cases 2 and 3 should stay parked until the types they need exist.

Today onChanged switches on cls. Kind 0 casts target to MainV3Activity and moves its view pager without animation. Kind 1 passes a BalanceInfo to BalanceCommissionFragment. Kind 4 drives loading, error and success handling for ActiveSavingActivity. Kind 5 serves the login fragment. Any other kind treats target as a callback. On top of that sits a "2, 3" branch that does nothing, plus two comments calling the whole class a temporary skeleton. Those comments no longer describe the code: every branch left in it is the real behaviour.

I'll drop the skeleton header and replace the doc comment with the real contract. cls picks the branch and fixes the types that target and the value must have, and a mismatch throws ClassCastException. I'll also remove the empty 2, 3 branch. The parked material (the copy that holds cases 2 and 3) shrinks to just those cases, with a note naming what they wait for: FinanceServiceFragment.binding, CreditPayHomeFragment and TabPageChangeListener. I'd rather not keep a silent no-op here. It hides a caller that passes 2 or 3, and it duplicates knowledge that belongs with the parked cases. I'll also regroup the imports and add blank lines between branches. Neither changes behaviour.

The edge case is that without the stub, kinds 2 and 3 fall into the else branch. That branch treats target as a plain callback, so a FinanceServiceFragment passed there would probably fail at the cast. I need to check that nothing in the build constructs SwitchObserver with 2 or 3 yet. A test should pin down the following. Kind 0 sets the pager item with animation off, and a null value throws. Kind 4 routes to /finance/transactionResult on success and shows an error toast on error. An unlisted kind hands the value to the callback unchanged.